DeleteMetadataWorker logs through an import named Y9.a_2 and calls on it whose purpose can't be read: a_2.a.o(...).b(...). Nobody can tell where these log lines go or at what level. The logging here should read as ordinary tagged debug logging with the same tag and messages, like the other storage workers.

Both callbacks in DeleteMetadataWorker log through a_2.a, then .o with the tag "DeleteMetadataWorker", then .b with the message. onDeleteSuccess logs "Firebase get metadata success!" before completing with success, and onDeleteFailure logs e.message.toString(), so a null message becomes "null", before completer.set(Result.failure()). Reading the calls alongside CheckMetadataWorker, which has the same shape, .o probably sets a tag and .b writes a debug line. I'll replace them with Timber: Timber.Forest.tag("DeleteMetadataWorker").d(...). I'm keeping the explicit Forest chain rather than the shorter Timber.tag form used in AuthRepositoryImpl so that this worker matches CheckMetadataWorker line for line.

The tag strings, message text, null-message handling and Result values must not change. Only the import and the logger calls change, so the worker's outcome stays the same. The Y9.a_2 import goes. It's worth checking that Timber is a declared dependency and that a tree is planted somewhere, or these lines go nowhere. A test should check that success returns Result.success and failure returns Result.failure, with the debug line tagged "DeleteMetadataWorker" in both cases.